The invitations page leaks invitation buffers. Each new load drops the buffer it already holds without releasing it, and a load that finishes after the page has gone keeps its buffer forever. Buffers should be released in both cases so that repeated loads and closed pages stop holding onto data.

In the completion callback of the invitation load, when task.d() succeeds the code assigns task.b().a() to the invitations field. It does this without touching the previous value, so every reload orphans the earlier InvitationBuffer, which is never released. Loads are asynchronous, so the callback can also fire after the page is no longer attached. In that case it stores a fresh buffer on a page nobody will clean up. The callback still reports true to onLoadFinished either way, and I keep that unchanged.

The fix stays inside the callback. Before replacing the field, I release the old buffer if it is non-null. After assigning, I check getActivity(); if it is null, I release the new buffer and null the field. I chose this over tracking load IDs or cancelling tasks because it is local and needs no new state. A test should show that a second successful load releases the first buffer, and that a load finishing with no activity leaves invitations null with the buffer released. The page's other cleanup paths should probably get a look so they tolerate a null field.